The networking tasks have small readability problems. A parameter name is misspelled ("adress"), and the success check compares the HTTP response code against a bare 200 literal. I want the names spelled correctly and the success check to say clearly what it means, with no change in behaviour.

In AmsAuthenticate, sendHTTPCallUsingBody takes its endpoint as a parameter named adress and passes it to new URL. Later it checks conn.getResponseCode() == 200 before logging "Downloader success" and reading the body. Both work, but the typo spreads to anyone who copies the method, and the magic number hides intent. I'll rename the parameter to address. It is local to the method, so no callers need updating. I'll also compare against HttpURLConnection.HTTP_OK, which is exactly 200, so other codes still take the failure path.

The same typo and literal show up in sibling classes: AmsGetAMSToken, and the Agora tasks that compare the response code against a bare 200. I'm tidying those alongside, including generics, leftover names like data1 and bowlfishKey, and catch variable names. A test only needs to confirm that a 200 response still reaches the success branch and a non-200 response doesn't.